Activities extending the base activity can reach the shared application view model only through a getter function, while some screens use a separate second accessor. I want one consistent way in, usable as a plain Kotlin property and still through the existing getAppViewModel() call.

Today BaseActivity keeps a private Lazy<AppViewModel> called appViewModel, built on first use from BaseApp's shared provider, and getAppViewModel() returns its value. Because the lazy holds the name appViewModel, I can't expose a public property with that name. I'll rename the lazy to appViewModelLazy and add a read-only appViewModel property that delegates to getAppViewModel(). Delegating, not reading the lazy directly, keeps one path, so every access still goes through the same lazily created shared instance. It also keeps the existing error when the application doesn't extend BaseApp.

The catch is the JVM signature. A Kotlin property named appViewModel generates a getter called getAppViewModel(), which clashes with the existing function. Deleting the function would break existing callers, so I'll keep it and give the property getter a different JVM name with @get:JvmName. Call sites need a look. OpenDetailActivity moves from getAppViewModel2() to getAppViewModel(), and SearchActivity reads balanceChanged as a property, which probably follows changes in AppViewModel. A test should check that the property and getAppViewModel() return the same instance across activities.